The company detail screen's adapter no longer builds. Several of its nested list adapters (media, apps, managers, reports, related companies and the related-source list) are typed against a view holder that does not match the holder they actually create and bind. The image-preview launch for work-experience photos also calls a builder option that the preview builder does not offer. Other supporting pieces the screen relies on are missing too. I want the screen compiling again with its lists and image preview working as before, because the whole company module is blocked until it does.

Each inner adapter in this file declares its own nested holder, a class named VH (SourceVH for SourceAdapter), and the methods in the adapter body work with that nested type. But the class header says `extends RecyclerView.Adapter<VH>`. In Java, an extends clause is not inside the class body, so the class's own member types are not in scope there. The bare VH in the header resolves to whatever VH is visible from the enclosing scope. These adapters sit inside outer holder or renderer classes, so that is probably an outer VH, or no type at all. Either way, the generic argument differs from the type that onCreateViewHolder returns and onBindViewHolder takes, and the overrides fail to match.

The fix that follows the language rule is to qualify the type argument with the adapter's own name: MediaAdapter.VH, AppsAdapter.VH, ManagersAdapter.VH, ReportAdapter.VH, RelatedAdapter.VH, and SourceAdapter.SourceVH. I prefer this to renaming every nested holder to a unique name. Qualifying keeps each adapter's body untouched, since inside the body the plain VH already means the nested class. It also avoids churn in the layout binding code. Moving the holders out to top-level classes would also work, but it would spread one screen's internals across many files for no gain. For each adapter I need to confirm that the nested holder really is declared under that exact name, so the qualified reference resolves.

The image-preview call in the work-experience photo click uses enableSave(true). The preview builder appears to expose setFlag(true) for this option instead, so I switch to that. I still need to check that setFlag carries the same meaning, allowing the image to be saved, rather than some unrelated flag. The images, the starting index in ExtraParams, the fade transition and the WorkTasteLogger click log stay as they are. Alongside this, BaseRender has to pass its M and K type parameters through to CompanyInfoAdapter.BaseRenderer. It also has to override createViewHolder rather than onCreateViewHolder, so it matches the base renderer's actual contract. The new indicator, snap-helper and zoomable list classes are probably referenced by this screen's layouts or holders and need to exist for the build.

To verify, the module must compile first. Then on a company detail page I check that the media, apps, managers, report and related lists each inflate and bind rows, and that the nested source list inside related items renders. I also check that tapping a work-experience photo opens the preview at the tapped index with saving available.